The data-charge card confirmation screen has fallen out of step with the card-info response model and the analytics helper, whose fields and logging method have been renamed, so it no longer builds. The screen also has a logic bug. When it builds the PIN row it checks whether the expiry is empty instead of the PIN code. A card with a blank expiry wrongly lands on the error screen, and a missing PIN is not caught. The screen needs to read the current card, campaign and analytics names again, and the PIN guard must test the PIN itself.

Today the confirm fragment reads `card.capacity`, `card.period`, `card.expiry`, `card.campaign` and `card.bonusCapacity`, plus `campaign.name` and `campaign.capacity`. It then logs "dataChargeCardConfirm" through `FirebaseAnalyticsUtil.logDataCharge`. The model and the util now use other names. The complete fragment is moving to the new logging call at the same time, so this file has to follow. Most of the mapping is direct, with an m prefix on period, expiry, capacity and campaign. Two need care. The bonus value now comes from a field called `mCardCapacity`, and the campaign name comes from `mTitle`. I should confirm in the response class that these really are the bonus capacity and the campaign display name, because the first of those names is unclear.

The null handling stays as it is. When a campaign is present, null bonus, name or capacity values become "". A comment points out that `new BigDecimal("")` then throws, so a campaign card missing a value ends on the error screen. I am only renaming here and not reworking that path. `card` is still read without a null check for period and expiry, and that assumption is unchanged.

The real behavioural fix is in the detail-list builder. Before the PIN row is filled, it calls `TextUtils.isEmpty(expiry)`, and when that is true it shows the result screen with (2, 2), clears loading and returns. That check is clearly meant for the PIN, because the expiry row has already been added at that point. Testing `pinCode` instead makes the guard match its row. This is the same kind of slip as the complete fragment's period row, which is guarded by `capacity`.

Tests should cover three cases. An empty PIN with a valid expiry should reach the error screen. An empty expiry with a valid PIN should build the full list. The confirm event should still be logged with capacity and period.